Saving platform options for a room that is already stored fails. The room's existing chat_platform_model_v2 rows are left in place, so writing the new model choices collides with their primary key. Re-saving should replace the room's previous platform choices so that edits to an existing room persist.

Right now savePlatformOptions collects the ChatPlatformConfig values from the options map, keyed by platform uid, and hands them straight to saveSkillFields. That insert step works for a new room. For a stored room, the old chat_platform_model_v2 rows are still there, so inserting the same keys a second time breaks the primary key. updateSkillRecord avoids this by clearing the room's rows first. I want the same replace-in-place behaviour here and not a separate upsert path.

The cleanest fix reuses the existing delete query. RoomQueryBlock kind 6 deletes a room's platform-model rows. I can run it through runDatabaseBlock on the database dispatcher just before saveSkillFields. If the options hold no platform configs, the room's choices end up cleared, which matches "in place of" semantics. A test should save options twice for the same chatId with different choices. It should check that the second save succeeds and that only the second set of rows remains.